When the bottom app selection dialog is cancelled, only newly added apps are undone. Apps the user removed from the selection during the session stay missing from it, even though nothing was saved. Cancel should restore both lists to the saved selection, so the dialog shows exactly what is persisted.

The cancel listener only calls dismissDialog(). That method removes mTempAppsList from mSelectAppsList and clears the temp list. It undoes additions and nothing more. A removal probably takes the app out of mSelectAppsList and puts it in the not-selected list, and nothing tracks it, so after cancel the in-memory selection still lacks the app. The grid likely still shows it too. I could track removals in a second temp list and replay them. It is simpler and more robust to reload from storage: call loadBottomApp(getContext(), allApps) in the cancel handler, then notify both mSelectAppsAdapter and mNotSelectAppsAdapter.

Confirm keeps using dismissDialog() alone, and the comment there needs updating to say cancel reloads the saved selection. I still need to check whether loadBottomApp rebuilds both lists from scratch rather than appending. A test should remove one app, add another, cancel, reopen, and see the saved selection unchanged in both lists.